Playing back the recorded mic-check audio in SoundPlayer still reaches for the runner's old media player provider field, which is being replaced elsewhere. The playback path should use the runner's current media player factory so that recorded-file playback keeps working after the rename.

In the playback start, SoundPlayer prepares the activity runner, takes the first entry of recorder.recordedFiles as a Uri, logs its path, and then reads activityRunner.mediaPlayerProvider into a local typed MediaPlayerProvider before assigning provider.uri. The runner's media player holder is moving to a MediaPlayerFactory type exposed as the field player. So this lookup has to follow it, or the code no longer compiles against the runner.

The smallest fix is to change the local's declared type and the field it reads. I keep the variable name provider and the uri assignment, since the factory probably still carries a uri field the way the provider did. That needs checking in the factory class, along with any other callers of mediaPlayerProvider. A test should confirm that starting playback sets the factory's uri to the first recorded file's Uri and that playback then proceeds through the runner's soundPlayer.